The email sign-in flow in AuthForWelbelorEmail has some awkward constructs that make it harder to read and maintain. It uses an anonymous HashMap subclass with an empty initializer block, a StringBuilder chain to join two strings, and string literals wrapped in redundant parentheses. Please tidy these up without changing how the sign-in web view behaves.

In the method that builds the authorize URL and opens the WebViewDialog, setReceivedError for "wmp://close" gets a double-brace HashMap. Its initializer block is empty, so it only creates an extra anonymous class holding a reference to the enclosing instance. A plain new HashMap<String, String>() gives the same empty map. The listener key is made with a StringBuilder that appends the activity's package name and "://mocaa". Plain concatenation produces the same string and reads more clearly. Inside the listener, mode and urlQueryString start as ("in") and (""), and the parentheses do nothing.

None of this changes behavior. The map is still empty, the listener key is the same string, and the defaults and query-parameter overrides stay as they are. I'm keeping the edit to these spots and leaving the decode and parse logic alone. It needs no new test beyond the existing flow. A test could check that the listener is registered under the package name followed by "://mocaa", and that mode defaults to "in" when the "v" parameter is missing.